In the settings screen, tapping the eye icon to show a password makes the field misbehave: its input type carries only the visible-password variation, with no text class behind it, so editing and the keyboard may act oddly. Separately, when the phone-binding lookup fails, the user gets no feedback at all. Both should behave sensibly.

In SettingActivity, the password row sets up its show/hide toggle in two places. One is the initial "shown" state, when the tag is set to SHOWPASS_TAG. The other is the click listener that switches back to visible. Both call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class, so without TYPE_CLASS_TEXT the EditText probably does not get a proper text input type. The hidden branch presumably already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is worth confirming. I'll OR in TYPE_CLASS_TEXT at both spots. The same pattern exists in the login and register screens and should be fixed the same way there, so all three screens stay consistent.

The send_phone_code callback only logs the raw json when parsing throws, so the user sees nothing. I'll add a javaScript.Toast telling them that fetching the phone binding info failed ("获取手机绑定信息出错"). A test should assert that after toggling to visible, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any existing test asserting the bare variation needs updating.